A Message whose time is not set breaks our code. Calling getTime() on it throws a NullPointerException, and so does parcelling it, for example when it is passed through an Intent or saved in instance state. Messages with no timestamp should be allowed. They should survive a parcel round trip and still have no time afterwards.

Right now getTime() makes a defensive copy by calling time.getTime() directly. writeToParcel also writes time.getTime() as a long without checking it. A Message with a null time therefore throws in both places. The Parcel constructor always rebuilds a Date from the long it reads, so a null time can never be restored.

I'll make getTime() return null when time is null, and keep the copy otherwise. For the parcel, I'd rather not write an extra presence flag. That would change the layout of the parcel. Instead I'll write Long.MIN_VALUE as a sentinel when time is null, and map it back to null when reading. The cost is that a real Date at exactly Long.MIN_VALUE milliseconds would come back as null. That is an acceptable edge case.

Tests should cover a parcel round trip with a null time and with a normal date, and check that getTime() returns null without throwing. Other code that calls getTime() probably assumes it is non-null and still needs a look.